When this tools screen is recreated from saved state, for example after a rotation or after the system kills the process and the user returns, the tab fragments end up duplicated in the container. The old copies come back, fresh copies are stacked on top of them, and the tab switching and static getters then act on the fresh copies rather than the ones on screen. The screen should come back with exactly one copy of each of its three fragments. Tab switching and the getters must act on those visible copies, so state survives and nothing overlaps.

Right now the activity creates its three fragments (bigBottomSettingFragment, filterIndicatorsFragment, filterResultFragment) as field initializers. In initData it unconditionally adds all three to AppResources.id.fragment_container in a fixed order, with tags. Two of the tags are the class simple names. The indicators fragment uses the literal "FilterIndicatorsFragment", which does not match its class name. The field comment claims these instances are never reassigned and that tab switches and the static getters reuse them.

The trouble shows up on recreation. The FragmentManager restores the previously added fragments by itself, and then initData adds brand-new instances on top. That leaves two of each in the container. The fields point at the new, probably hidden or misordered ones, while the restored ones keep showing. My fix is to check whether the manager already holds the result fragment by its tag. If it does, I take the three restored instances via findFragmentByTag and assign them to the fields. If it does not, I add the fresh ones exactly as before. I key off the tag lookup rather than a savedInstanceState null check because initData may not have that bundle, and the lookup tests the real condition directly. For the indicators fragment the lookup has to use the literal "FilterIndicatorsFragment", not its simple name, or it would come back null. The field comment needs rewording since the fields can now be replaced.

A few edge cases. The transaction is still committed even when it is empty on the restored path, which should be harmless. I only check for one tag. If the fragments were ever partly restored, another lookup could return null, but they are always added together in one transaction, so that seems unlikely. The separate follow-up transaction after the commit still runs in both cases. I still need to check whether it hides or shows fragments in a way that assumes fresh instances. The static getters should now return the restored instances, which is what we want. If anything holds on to the old field-initialized instances before initData runs, that also needs a look.

A test should recreate the activity, for instance with a scenario recreate, and assert that the container has exactly three fragments. It should also check that each field is the same instance findFragmentByTag returns, using the literal tag for the indicators fragment. Finally, switching tabs after recreation should show the right fragment with no overlap.